In PushService's network-change handling, the variable oldConnected is true when the previous network state was missing or disconnected. That is the opposite of what its name says, and a comment is needed to warn readers. The name should match what the value means, so the reconnect-then-register logic reads correctly and stays easy to maintain.

When the network info changes, the handler compares the old and new NetworkInfo. It sets oldConnected to true when the old value is null or not connected. It sets newConnected to true when the new value is present and connected. When both are true it logs "We're back online" and tries GCM registration. The behaviour is right. The trouble is only that oldConnected really means "was offline", and the code leans on a comment saying "as named" to explain this. A reader who skims could easily think the condition fires when the device stays connected, and could "fix" it wrongly.

I could flip the value's meaning and negate it in the condition, but that adds a negation for no gain. I'll rename the variable to wasOffline and drop the apologetic comment, since the name now says it all. The computation and the condition stay logically the same. A test should check that registration is tried only for a null or disconnected old state followed by a connected new state.